The repositories that fetch spotlight and notification data stop compiling once the REST client objects and their service interface are declared in Kotlin. The build needs to pass again, with the spotlight fetch and its storage in the local database behaving as before.

Right now getSpotlight reads the call as ProtectedRestclient.getService.spotlight and the Gson instance as ProtectedRestclient.gsonInstance. Both rely on Kotlin's synthetic property syntax for Java getters. Once the client and service are declared in Kotlin, those members are probably plain functions named getSpotlight() and getGsonInstance(). Kotlin does not expose its own get-prefixed functions as properties, so the short forms no longer resolve. getService itself still reads as a property, which suggests it stays a Kotlin val with that name. I could rename the Kotlin members into real properties so call sites stay untouched, but explicit calls match how the other repositories are being adjusted, for example getNotifications() in NotificationRepository.

Every other caller of the old property forms needs the same treatment, so the project should be searched for them. Nothing about the call, doCall, the table clearing or the id check changes. A test should confirm that a response containing an id still ends up inserted through spotlightDao, which shows the Gson instance from getGsonInstance() maps the JSON as before.